The filter drawer's router host is out of step with the reworked drawer navigation APIs and the updated filter fragments it creates, so it has to be brought back in line. Every filter route should still open the same screen as before. Sort and filter-list screens should take their special initial-screen layout only when they are the route the drawer opened with. The feature description screen must show its name and description in the right places. The EvdaLia route must still leave the drawer for the assistant screen.

Today `resolveDestination` maps each `FilterRoutes` case to a `FactoryDestination` built from the fragment class and a factory lambda, and relies on type inference for that generic. It passes `isFullscreen = this.route == route` into the sort and list fragments. It calls `FilterFeatureDescriptionFragment.newInstance(route.name, route.description)`. It sends `EvdaLia` out through `Destination.OutsideDrawerDestination`. The surrounding fragments are being reworked as part of the same effort. `FilterSortFragment` now works in terms of `isInitialRoute`, and its accept button hands that value on to the view model. So the host has to pass a flag under that name, and the outside-drawer destination has to use the renamed navigation type.

I'm giving `FactoryDestination` its type arguments, `FilterRoutes` plus the concrete fragment, instead of leaving them to inference. With the reworked factory signature, inference from the class literal and the lambda probably no longer resolves cleanly, and naming the types also fixes what `this.route` refers to inside the lambda. The initial-route check itself stays the same: it still compares the host's opening route with the route being resolved, which depends on `FilterRoutes` equality.

The description screen is the risky part. `name` and `description` are probably both strings, so a changed parameter order in `FilterFeatureDescriptionFragment.newInstance` would compile either way and quietly swap the title and the body. I'll pass description first and name second, and I still need to check that this matches the fragment's current signature. A test should open the feature description route and check which text lands in the title and which in the body. It should also check that sort and list get `isInitialRoute` true only when they are the opening route, and that `EvdaLia` resolves to an outside-drawer destination carrying the category id.